The start-up tests check that splash news gets fetched and cached on first launch. Nothing checks that a cached copy goes stale. If splash news was saved a day ago, launching the app should fetch it again and not keep showing old content. That refresh behaviour needs a test so it cannot break unnoticed.

StartTest already launches the app through AppDriver with launcher(). It then asserts that the "splash_news" entry in the Paper book is present and that the right activity and navigation destination appear. Nothing seeds an old cache before launch. The cached value is a SplashObject that holds a list of items and a lastUpdate string. The app probably compares that timestamp against the current time to decide whether to refetch, but I still need to confirm where that check lives and what threshold it uses.

I'll write a test that puts a SplashObject with an empty list into "splash_news". Its lastUpdate is LocalDateTime().minusDays(1).toString(), because the stored field is a string. After launch, the test asserts that lastUpdate no longer equals that value. Checking the timestamp rather than the list contents keeps the test independent of what the fetch returns. One day back is probably past whatever staleness window the app uses, which I should verify. The test needs imports for SplashObject, Joda's LocalDateTime and assertNotEquals.